The print preview screens call the utility library through unclear short names like `ToastUtils.A` and `z_2.a`. This makes the code hard to read and hard to check. It also ties the code to names that do not match the library's documented API. The call sites should use the library's standard, readable methods for showing a short toast and for converting dp to pixels. Behaviour must stay exactly the same.

Right now this A4 manuscripts preview fragment has two print-event handlers. When `mCheckedSet` is empty, each one shows the "please select what you want to print" string through `ToastUtils.A`. The view pager's page margin comes from `com.blankj.utilcode.util.z_2.a(12f)`. Judging by how the neighbouring fragments use them, `A` shows a short toast for a string resource and `z_2.a` converts dp to pixels. The names say nothing on their own, though. I'll map them to `ToastUtils.showShort` and `SizeUtils.dp2px`. That mapping probably matches the library's real behaviour, and I should confirm it against the bundled utilcode build.

This file already uses fully qualified names inline for `R` and the size utility rather than imports, so I'll keep that style and only swap the class and member names. I won't add imports here. The same renaming has to happen in the related preview and edit fragments: `C` becomes `showShort` for string toasts, `m_2.o` becomes `FileUtils.deleteAllInDir`, `s_2.b` becomes `PathUtils.getExternalAppCachePath`, `x_2.e` becomes `ScreenUtils.getScreenWidth`, and `z_2.b` becomes `px2dp`. That way nothing still points at the short names. A test only needs to check that the empty selection still shows the toast instead of printing, and that the page margin still equals 12dp in pixels.